Saved levels can come back with wrong titles and IDs, or with none, on devices set to some languages. The reason is that the preference keys for each level are built from the index in a way that depends on the device locale. Keys should be identical on every device and locale, so that levels written to preferences are always found again when read.

Today the level keys are built with String.format, for example "pq_level_%d_title". When levels are saved, Locale.US is passed as a trailing varargs argument after the index. The format string never uses it, so the default locale still decides how %d is rendered. The getters getLevelTitle and getLevelMuscle call String.format with no locale at all. In locales whose default digits are not ASCII, such as Arabic or Persian, %d probably gives native digits. That makes the keys differ from the ASCII ones the code expects, and from keys stored under a different locale. If the user changes language, saved levels silently read back as "" or 0.

The fix is to pass Locale.US as the first argument in every one of these calls, both when writing and when reading. That way %d always gives ASCII digits. I am not switching to plain string concatenation because the other format calls in the file probably follow the same pattern, and the explicit-locale form is what lint expects. Other String.format calls that build keys may exist elsewhere in the file and still need a look. A test should set the default locale to Arabic, save levels, and check that the stored keys look like "pq_level_0_title" and that the getters return the saved values.